The profile-edit form's input watcher no longer compiles against the rest of the codebase. It still imports `Intrinsics` and `StringFormatter` from the old `jvm` and `strings` packages and refers to the old `EditProfileFragment` name. Other classes, such as the result listener that opens the edit screen, now use the new package and class names. The watcher needs to point at the same ones so the project builds again and its username and name validation keeps working as before.

The watcher keeps a `mode` and a reference to the fragment. When the text changes, it counts characters with `StringFormatter.countCharacters`. If the username is non-empty, it checks it against a compiled `Pattern`; an empty field clears the error instead. A name gets flagged when `countDigits` is above zero and the character count is at most 2. The logic itself is fine. The breakage is only in the references. The `Intrinsics` import should be `kotlin.jvm.internal.Intrinsics` and `StringFormatter` should come from `util`, which the other model classes already use. The fragment type is now `ProfileEditFragment`, and that is what `ResultListener` instantiates.

I will change the two imports, the field type, the constructor parameter type and the two local variable declarations to the new names. I'll leave the parameter and local names as `editProfileFragment` to keep the change small. I won't touch the validation conditions or the binding null checks. I should still confirm that `util.StringFormatter` really offers `countCharacters` and `countDigits` with the same meaning, since some of its methods were renamed elsewhere (`builderWithLong` became `newBuilder`). I also need to check that `ProfileEditFragment` still exposes a `binding` field of type `FormBinding`. Tests should pin down current behaviour: an empty username shows no error, "a1" is flagged as a name, and "abc1" is not.